The SMS code view model still depends on the old analytics `Screen` type and on the `AddressFormatter` object. The rest of the app is moving to the `analytics.ScreenId` type and to a top-level `maskPhoneNumber` function. As long as this holds, the view model no longer fits the Koin wiring or the fragments that create it. It needs to build against the new screen-identifier and address APIs and keep the same behaviour.

Right now `SmsCodeViewModel` takes `pastScreen` as a `Screen` from the old analytics package. It compares that value to `Screen.Drawer` to decide whether to call `repository.loadUser()` before it reads the current user. It masks the phone number through `AddressFormatter.maskPhoneNumber`. The fragments that pass the previous screen now deserialize a `ScreenId`, and the Koin module builds the view model with a `ScreenId` bound as `pastScreen`. So the old type no longer matches the callers. The masking function is probably now a plain top-level function in the `address` package.

The job is a type and import migration. I switch the constructor parameter and the Drawer check to `ScreenId`, import `analytics.ScreenId`, and call `maskPhoneNumber` directly. The control flow stays as it is. The user is reloaded only when coming from Drawer, a blank number still throws `NoSuchElementException`, and the success event still fires only when something observes it. The Koin declaration passes named arguments `application`, `repository`, `pastScreen` and `phone`, so the parameter names have to stay exactly as they are. A test should check two things. The reload happens only for `ScreenId.Drawer`. The masked phone value matches the output of the new function.